Each call to ServiceManager.getFoctService() builds a brand-new Spring application context from the service bean XML. That is slow, and it creates fresh singletons every time. The context should be built once and reused across calls, including when several threads call concurrently.

Today getFoctService creates a new ClassPathXmlApplicationContext from "classpath*:spring/service-beans.xml" on every call. It then looks up "foctServices" and casts the result to IFoctService. Every caller pays the full cost of parsing the XML and wiring the beans. Spring singletons also stop being shared, because each caller gets beans from its own context. Those contexts are probably never closed either.

I'll hold the context in a static field and create it lazily the first time it's needed. A holder-class idiom or eager static initialisation would also work. But lazy creation inside the existing method keeps the current behaviour, where building the context only happens when the method is called. Making the method synchronized is the simplest way to stop two threads from both seeing null and building two contexts. The lookup stays inside the existing try block.

One edge case: if the constructor throws, ctx stays null and the next call tries again. A test should check that two calls return the same bean instance and that concurrent first calls end up with a single context.